Adding a node at the top level of the menu tree ("root") breaks the pages already there. If a page sits directly under root and I add a folder beside it, the page afterwards is no longer stored as a page (node type 1). Siblings must keep their own type: adding a node may only affect the node's real parent, and top-level nodes have none.

Today checkIsExist, and the matching lookup in the other service class, treats "root" and the project ename as tree names and looks them up by tree_ename. For "root", that returns every node already under root instead of a parent row. The insert path then probably treats the first of these siblings as the parent and updates it, for example by marking it a folder. That would explain a top page flipping its type. I could special-case root to return nothing. Matching every value as node_ename is more uniform, though. Root and a project that is not itself a node then have no parent row, and a project that is a real node still resolves to itself. The delete method currently calls get(0) on the result, which throws on an empty list. With this change an empty result is normal, so delete has to take the first row when there is one and null otherwise. The null check further down should still be looked at.

The test clears any leftover ATPAGE and ATMENU rows under root. It inserts ATPAGE as a page (type 1), then ATMENU as a folder (type 0). It then reads ATPAGE's NODE_TYPE back and asserts it is still 1, cleaning up before the assert.